The test classes still name their test methods and doc comments after item codes from an old checklist: k1_…, l2_…, n3_… in the profile tests, h1…/a6_… and C1/P9 references elsewhere. Anyone reading a test name or a failure report today has to know that checklist to understand it, and the codes mean nothing to someone new to the project. Test names and comments should describe behaviour only. The labels can simply be removed, because each method name already says what it checks. The tests themselves and their assertions should stay exactly as they are.

In ProfileTest, every test method name begins with a code that ties it to a checklist: k1_ to k14_ for profile, safety, messages and settings, l1_ to l3_ for certification, and n1_ to n3_ for sharing. The class Javadoc repeats the ranges ("K1-K14 profile, …; L1-L3 certification; N1-N3 sharing"). A comment inside the fleet-result test refers to "step 2 of L2". The rest of each name already describes the behaviour, for example profileShowsTheCustomerAndOpensCertification or fleetResultShowsEachStateAndTheLicence. So the prefix adds nothing for a reader unless that reader has the checklist at hand.

Other test classes have the same problem. WaybillTest uses h1…h7 and has an "Issue 9" header. AccountTest uses a3_…a9_. GoodsTest refers to Issue 7, C1-C5, G1-G4, P9 and P10 in its headers and Javadocs. I want all of them treated the same way, so no class is left with a different naming style. Other files may also need changing.

The simplest approach is to drop the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with something else, such as @DisplayName or a category annotation. That would keep the old link to the checklist in another form, and it is unclear whether the runner here would even use it. Renaming keeps the behaviour-focused part of each name, which is the part a reader actually needs.

The main thing to check is collisions. WaybillTest has two methods that start with h1, and AccountTest has two a6_ methods. After the prefix comes off, their remaining names are still distinct, so nothing clashes. In ProfileTest all twenty remaining names are distinct as well.

Comments that point at a code need more than a deleted prefix. In the fleet-result test I reword the comment as "its second step", which still says that the backend post stands in for the second step of the fleet certification flow, without naming L2. The class Javadoc keeps its list of areas (profile, account safety, messages, settings, certification, sharing) without the ranges. The section dividers such as "// ---- K: profile, safety, messages, settings", "// ---- L: certification" and "// ---- N: sharing" still carry letters. They only group the tests and don't name any single item, so I leave them in ProfileTest. In AccountTest the field comment "A6's screens" becomes "The register screens", because the code needs to be replaced with something meaningful. In GoodsTest I also drop the parenthesised P codes from the Javadocs.

No test bodies change, so no new test is needed. What matters is that the existing tests still compile and that every test still runs. Method names are not referenced anywhere inside these classes, but I still need to check whether any build filter or CI configuration selects tests by a prefix pattern such as "k1_". If one does, renaming would silently drop those tests from the run, so that configuration would have to change together with the names.